The feedback dialog passes a bare 0 as the toast duration when it confirms that feedback was sent. A reader has to know what 0 means. The call should state its intent through the named Android duration, as the rest of the dialog code is being made to do, with no change in behavior.

In FeedbackDialog, after sendFeedback returns a response whose data is non-null, the code shows StringIds.success_feedback through showToast with a duration of 0 and then dismisses the dialog. If data is null, nothing happens and the dialog stays open with the text intact. The 0 is a magic number. For Android toasts it equals Toast.LENGTH_SHORT, so using the named constant keeps the duration the same. It only makes the short duration explicit.

The fix needs the android.widget.Toast import and the constant in place of the literal. I'm not touching the null-data branch or the dismiss order. The same cleanup fits ReportDialog's literal 1 (LENGTH_LONG) and the other numeric window and span flags in the dialog classes. Behavior stays identical, so no new test is needed. At most, an existing check that the success toast is short and the dialog dismisses still applies.